EmptyTransitionListener is a no-op base for transition callbacks, but it is written against the project's own SceneTransition.Listener. It should work as a listener for androidx Transition objects, so callers can pass it to real AndroidX transitions and override only the callbacks they care about.

Right now EmptyTransitionListener implements SceneTransition.Listener. It has empty bodies for cancel, end, pause and start, each taking a SceneTransition. I want it to implement androidx.transition.Transition.TransitionListener, so every parameter type changes to Transition and I import that class. The AndroidX interface also declares onTransitionResume. The current class has no resume callback, so I add an empty onTransitionResume. Without it the class would no longer be a complete no-op adapter. I could keep the in-house interface and wrap it in a bridge, but related code is moving to the real library types as well: the EnumSet factory now uses Gson's ObjectConstructor and JsonIOException. So I implement the library interface directly.

Subclasses that override these methods with a SceneTransition parameter will stop compiling. Any caller that attaches this listener to a SceneTransition also needs a look. Whether SceneTransition is still used anywhere probably needs checking. A test should attach a subclass to an androidx Transition and confirm it compiles and that the callbacks it does not override, including resume, do nothing.